Paged lists do not reliably start over. When a sort tab is chosen in the maternity hotel list, the list should load the first page of the new order, not keep the old page position. The orders and messages tabs should likewise start from the first page when revisited. Users otherwise see stale, mixed or misordered pages after sorting or returning.

The current hotel test checks the PullToRefreshBase mode on the list's container. It expects BOTH at first, PULL_FROM_START after a short page, and BOTH again after a pull-down. That only proves the widget flag flips. It does not prove what the user gets. It also says nothing about sorting. Picking a sort such as tv_azxj probably carries over the page counter or the loaded rows from the previous order. The matron, orders and messages lists probably share the same paging pattern, so they need the same reset.

I'll rewrite the hotel test around observable rows rather than the mode. After the first pull-up the list holds 11 rows, a short page. I then add ten more hotels to the fake backend and pull up again. The count must stay at 11, because a short page should stop further pull-ups until a pull-down. A pull-down then reloads exactly 10 rows. A pull-up brings the list to 20. Clicking the tv_azxj sort must leave 10 rows, with 爱贝月子中心 first, so the sort visibly starts from page one. Checking behaviour also keeps the test independent of how pull-up gets disabled. The orders, messages and matron tests get matching checks: resuming or rebuilding the tab, or picking a sort, returns the list to 10 rows.